The invite screen reports the outcome of generating an invite code through DialogUtil.showMessage. That is heavier than these brief status notes need. Success, an empty result and server failures should show as lightweight transient notices. The rest of the app's fragments should report these notes the same way.

In DiscoverInviteFragment, the invite-code callback dismisses the progress dialog and then calls DialogUtil.showMessage in three places. When onSuccess gets a null object it reports "生成邀请码失败！". When the object is non-null it reports "生成邀请码成功！", shows the code and disables the text view. When onFailure fires it reports "生成邀请码失败：" plus the server msg. None of these needs acknowledgement, so I switch all three to DialogUtil.showToast with the same text and leave the dismiss, setText and setEnabled/setClickable logic alone.

The same change runs across the other fragments. There, string-resource calls such as those in FinanceInvestFragment go through showToastRes, and calls that build the text at runtime go through showToast. I still need to check whether showMessage has remaining callers or can go. A test should confirm that each path posts a toast with the expected text, and that on success the code is shown and the view is disabled.